When a user opens My Story and grants the storage permission from the system prompt, the tab does not update properly. Neither the photo grid nor the "no data" text is refreshed, so the tab stays in a stale state until it is reopened. After the grant, the tab should show its content, or its empty message, straight away. A test should cover the whole request-then-grant flow.

In MyStoryFragment's permission callback, a grant for MY_REQUEST_CODE only calls getPhotos(). The existing comment there says this refreshes IMAGEALLARY and leaves the grid visibility and the adapter untouched. So a first-time user who taps "allow" ends up with a tab that never shows the grid or the no-data text. I could copy the visibility and adapter work into the callback. I would rather call getPermissionForImage() again. With permission now held, it probably goes down the same path as a user who already had the grant and fills the grid or shows the no-data text, so that logic lives in one place. I still need to check that it does not request the permission again once granted, or the two could loop. The denial branch stays as it is, and an empty grantResults array still counts as a denial.

The current tests split the flow in two. One grants storage before startHome() and checks txt_no_data. The other only checks that WRITE_EXTERNAL_STORAGE was requested. Neither goes through the callback. I'll merge them into one test. It starts Home, checks that the last requested permission is WRITE_EXTERNAL_STORAGE, then grants storage. It passes the request's code and permissions to home.onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the second fragment's txt_no_data is VISIBLE. This depends on Home forwarding the result to the fragment, which is probably already true but worth confirming.